The callbacks passed to MobileAdsControl.addFullScreenAdsClick use different, misleading parameter names in each place: isAdShow/message, isShowAds/message, isShow/interstitialAd, requestCode/resultCode, isClick/isLike. Some helper names are also unclear, such as the rename dialog's single-letter s and f. Anyone reading a fragment cannot tell what the ad callback actually receives. The code should read consistently and honestly, with no change in behaviour.

In this fragment the ad-gated navigation to detailPlaylistFragment appears twice. Once it is after a new playlist is created and matched by name, and once from setOnClickItemPlayList. Each lambda ignores its two arguments, yet they are named isAdShow/message and isShowAds/message. The other fragments and activities use still other pairs. None of these describe what the listener passes. I am settling on delayTimer and typeOpen everywhere so that every call site names the arguments the same way. The names in the listener's own declaration still need a look so they can match. Because every lambda here ignores both arguments, renaming them cannot change what runs.

While I am in the file, I also want to clean up showRenameDialog. Its onSave(String s) builds a File f from playList.getPlaylistPath() and renames it to new File(f.getParent(), s). I will call these newName and folder. The logic stays the same. Only the folder name changes, a failed renameTo still shows the "Can't rename playlist!" toast, and initTask(false) and dismiss() still run either way. Nearby files get the same kind of cleanup, such as opeDB becoming openDB. That one is a real method rename, so every caller of opeDB has to be updated with it. A test should confirm that tapping a playlist still opens its detail view after the ad step, and that renaming still moves the folder within its parent or shows the toast on failure.